The route navigation listener in the map screen has no test coverage, so regressions in live guidance would go unnoticed. Three behaviours matter most to users walking a route. The right instruction must be found for the current step, with nothing shown past the last one. An early "end" on a step that is not the last must read as "go ahead" for the rest of that stretch. The off-route warning must appear only after the distance keeps growing over several updates, not on a single noisy reading. I want a test that fixes all three.

The test class already covers search, route preview, voice search and keyword matching, all driven from the activity the way the main screen starts navigation. None of it drives `MapFragment.RouteNavigationListener`, the piece that turns each progress update into what the user sees and decides when to raise the direction-breach dialog. That logic is stateful and depends on numbers, so it is the easiest place for a quiet regression. I want it pinned down.

Running real navigation through the SDK would need believable positions and timing. Instead I can build the listener directly as an inner instance of the fragment, `map.new RouteNavigationListener(...)`, with a hand-made `Route` and an initial distance of 30. Then I feed it `NavigationProgress` objects myself. The route needs only one `Point` reused everywhere, six `RouteStep`s of lengths 1, 1, 1, 4, 6 and 10 m, and two indications. The first covers steps 0–2 (a left turn) and the last covers steps 3–5 (a right turn, 20 m).

The lookup checks are simple. `indicationAt(4)` should return the last indication, because step 4 falls inside steps 3–5. `indicationAt(6)` lies past every indication and should give `Indication.EMPTY`, not null or an exception.

For the end-replacement case, I send `Indication.END` while on step 3. The step is not the final one, so the listener should instead show a go-ahead covering 4 + 6 + 10 m, which is 20. The update may reach the room view asynchronously, so I wait on the text of `R.id.room_view`. I compare it against `NavigationUtils.indicationText` for the TR language and an equivalent GO_AHEAD indication of 20 m, rather than hard-coding a Turkish string. That keeps the test tied to the same formatting the app uses. It needs `ELanguage` plus the SDK model types in the imports.

The off-route counter is the subtle part, and I encode its intended rules in the input sequence. Starting from 30, a reading of 40 is within 15 and does not count. Four readings of 50 do count. A reading of 20 resets the count and the reference. Five readings of 36 then count again, since they exceed 20 by more than 15. After all of that, `map.warningDialog` must still be null. One more 36 must open the dialog, and I check its title against `R.string.dialog_header_directionbreach`. This sequence covers the tolerance margin, the reset when distance drops, and the threshold, with the four readings of 50 staying under it. A single off-by-one in any of these would change where the dialog first appears, so the assertions before and after that last update catch it. No production code needs to change for this, only the test file and its imports.